The coffee scale screen's weight callback names its last parameters as if they were temperature readings (unit, decimals, source, value). The scale actually sends timing, a timing operation, brew status and powder weight in those positions, so the code misleads anyone reading or extending it. The brew screen also carries locals that are computed and never used. Readings and display must behave exactly as before.

Right now `onWeightResult` in the coffee scale activity takes `tempUnit`, `tempDecimal`, `tempSource` and `temp` after `weight`, and copies them into the bean's temperature setters. What the scale sends in those slots is timing, a timing operation, brew status and powder weight, so the names are wrong. I rename the parameters to `timing`, `timingOp`, `brewStatus` and `powder`, keeping their order and types. Order matters more than names here, so each value still lands in the same setter and nothing changes at runtime. I keep the bean's `setTempUnit`, `setTempDecimal`, `setTempSource` and `setTemp` as they are. Renaming the bean's fields too would be cleaner, but it reaches into other code. The listener interface that declares this method should probably get matching names, and that still needs a look.

The rest is dead-code cleanup. `refreshResult` reads `getWeightDecimal()` into `point` and never uses it, so the local goes. The brew activity has the same pattern in `weightStr`, `ms2` and `brewLiquidWeight`. The comment in `onWeightResult` says decimals are read when rendering, so I should check that it is still accurate once `point` is gone. A test should confirm that the displayed weight, the unit labels and the error handling are the same for the same scale input.